When the coupon picker is reopened with a coupon already chosen, pressing 确定 without touching anything should hand that same coupon back to the caller. Today this re-entry case is untested. It matters because losing the existing selection silently drops a discount the user already picked.

The existing test in ShopJobsTest checks only the first pass through SelectCouponActivity. The user picks a coupon, gets RESULT_OK, and the result intent carries a CouponVoX with ochCouponId "c1" under SELECTITEM. The return trip is not pinned down. Callers probably pass the current choice back in through the same SELECTITEM extra, and the activity should then treat it as preselected. If it starts with nothing selected, a user who only confirms would lose the coupon. The other changed files suggest the same kind of fix, where actions repeated after an earlier choice have to keep their state. I still need to check how the activity reads SELECTITEM on start.

I will extend the test rather than write a new one. It restarts the activity from a copy of the original intent with the chosen coupon added. It waits until gm_rlv_content shows one item, then clicks btn_select_coupon_sure without picking anything. The result intent must still carry "c1". The activity should match coupons by id, since the serialized coupon comes back as a new object.